In KDStore, the purchase-consumption and finish-purchase code uses misleading local names. A full JSON receipt string is called `token`, the token pulled out of it is `token0`, and in `FinishPurchase` the receipt is called `id`. That makes it easy to pass the wrong string where a purchase token or a receipt is expected. The names should say what each value actually holds, with no change in behaviour.

In `ConsumePurchaseAsync`, the parameter named `token` is really the whole receipt JSON. It gets parsed into a `JSONObject`, and the actual purchase token is read from its "token" field, falling back to "purchaseToken", into `token0`. Both strings then go to `ConsumePurchaseTask`. In `FinishPurchase`, `request.GetReceipt()` is stored in `id`, which is used as the key in `m_UnfinishedPurchases` and also passed into `ConsumePurchaseAsync`. So `id`, `token` and the task's third argument all refer to the same receipt string, while `token0` is the only real token. I'm renaming them to `receipt` and `purchaseToken` so a reader can follow each value.

This is purely a rename. Argument order, the JSON field lookups and the keys written to or removed from `m_UnfinishedPurchases` stay exactly as they are, so stored preferences are unaffected. Other files get the same treatment: the native char-event parameter becomes `character`, and the Amazon HTML flag becomes `htmlAsRawText`. No new tests are needed. Existing purchase tests, if any, should keep passing unchanged. The one thing worth checking by eye is that `ConsumePurchaseTask` still receives the token first and the receipt second.